In the mention edit text, extracting mentioned user names and IDs from the typed text misses every mention. Mention spans are created as the artist package's mention span type, but the extraction code looks for a generic map span type, so it finds nothing and skips each match. Mentions need to be recognized again so posts carry the right users.

Right now the extraction loop in WinsetMentionEditText runs a matcher over the text. For each match it asks the spanned text for spans of type MapSpan between spanStart and spanEnd, and skips the match when none come back. It takes the last span's map, reads "MentionUserName" and "MentionUserId", drops matches whose text no longer holds "@" plus the user name, and splits out the text before and after the name. The spans attached to the text are probably MentionSpan from com.sec.penup.ui.artist, not app.dialog.MapSpan. If so, getSpans filters by class, the array is always empty, and the continue drops every mention.

The fix is to query MentionSpan.class and read its data through getMentionMap(), which I expect returns the same keyed map. I still need to confirm that against MentionSpan itself. I'm keeping the rest as it is: the last span still wins when spans overlap, and the checks for edited mentions and the split of pre-text and after-text stay the same. A test should insert a MentionSpan over "@anna's" with user name "anna" and check that the user ID comes back and that afterText is "'s". It should also check that text with no span is still skipped.